The profile cache in ProfileManager, and the item list in the catalog adapter, are read through explicit casts at every lookup and removal. The compiler cannot check what goes into these collections, so a wrong entry would only fail at runtime as a cast error. I want these lookups to be type-checked by the compiler and free of manual casts. Behaviour must not change: missing accounts still yield null or FALSE, and logout and shutdown still remove the cached account as they do today.

Today every read of profileCache casts its result. pushProfile and saveProfile cast the get result to AccountProfileHolder and return Boolean.FALSE when it is null. The logout path and the last-user shutdown path cast the remove result the same way. getCachedProfile casts to ProfileSource. The casts exist because the cache is probably declared raw or with a loose value type, so get and remove hand back Object. The catalog adapter does the same with items.get(position - 1) and CatalogItem. The real fix is to give these collections element types. Then the casts go away, and a wrong insert becomes a compile error rather than a ClassCastException far from where it was caused.

I could keep the casts and silence the unchecked warnings, but that only hides the problem. Typing the declarations is the smaller and more honest change. Once the type is declared, each call site drops its cast and nothing else has to move. I still need to check the declaration and every put into profileCache, so that only AccountProfileHolder values go in. getCachedProfile will compile without its cast only if AccountProfileHolder is assignable to ProfileSource. That is probably already true, given the current cast, but I will confirm it. The items list needs the same check against what the adapter stores.

Runtime behaviour should be identical. A null from get or remove still falls into the existing null checks. The comment in the logout path says removal happens before logout or shutdown, and that order stays as it is. Tests should pin down three things. pushProfile and saveProfile return FALSE for an unknown user. getCachedProfile returns null for an account that is not loaded. After logout the cache no longer holds the user.